The quick-settings tiles tint and draw their five status icons (WiFi, airplane, Bluetooth, mobile data, carrier) through the app's own `app.graphics.DrawableUtils` helper. The tiles call that helper under several different method names, and the icon-drawing routine they call differs from tile to tile. As a result, the same operation looks different in each tile and is hard to maintain. I want every tile, this icon tile included, to tint through the standard AndroidX drawable compat support. I also want them to share one icon-drawing routine and one refresh task. What users see must stay exactly the same: white icons when off, the accent colour when on, and a ring around each icon.

Today `IconToggleTile` does three things with icons. In the cached path, it reads the five icons from `LauncherState.widgetCache` and tints each one white with `DrawableUtils.setTint(DrawableUtils.wrap(...))`. In the live path, it posts an `IconTileRefresher` on a new `Handler` with a 350 ms delay. Its tint method wraps the icon and tints it with `Color.parseColor("#" + colorHex)` when enabled, or white when not. `drawIcon` draws the ring at `radius + unit` with `ringPaint` and then hands the icon to `ViewStyler.drawDrawable` with the bounds `cx - radius`, `cy - radius` and `cx + radius`. The sibling tiles do the same work through `applyTint`/`mutateDrawable` or `wrapDrawable`, and `ToggleGridView` uses `ViewStyler.drawInBounds` for drawing. So the helper is neither consistent nor needed, since `DrawableCompat` already provides `wrap` and `setTint`.

My plan is to drop the `DrawableUtils` import and call `DrawableCompat.wrap` and `DrawableCompat.setTint` directly. I will keep the same call shape, so the cached branch and the tint method read almost exactly as they do now. `ToggleGridView` is different: it used mutate rather than wrap, so there I will use `Drawable.mutate()` with `DrawableCompat.setTint`. In this file I keep wrap, because the existing code wraps. For drawing, I will route `drawIcon` through `WaveMath.drawBoundsAndDraw` with the same argument order. That is the routine the other tiles will use, which is better than keeping a separate path per tile. The refresher posted from the constructor becomes `WifiRefreshTask`. I need to check that it takes this tile as its argument and updates it the way `IconTileRefresher` did. The 350 ms delay and the handler setup stay as they are.

There are some edge cases to watch. In the cached branch, the value `DrawableCompat.wrap` returns is not stored back into the fields. The white tint therefore only reaches the stored icon if `wrap` hands back that same instance on the API levels the app runs on. I need to verify this rather than assume it, and the same applies to the `DrawableUtils.wrap` it replaces. In the tint method, wrapping reassigns a local variable, so I should check that the tinted drawable is the one later drawn. `drawIcon` still skips the icon when it is null and draws only the ring. The `ViewStyler` import stays, so it is probably still used elsewhere in the file; that needs a look before anyone tidies it away.

Beyond this file, every tile that imported `DrawableUtils` needs the same switch. `QuickSettingsPanel` also has to read `.icon` instead of `.drawable` from the cache entries. The project must depend on androidx core. Once nothing references `DrawableUtils`, it can probably go, but I should search the whole project first.

A test should pin down several behaviours. With the cache populated, constructing the tile leaves all five icons tinted white. The tint method applies the parsed `#colorHex` when enabled and white when disabled. `drawIcon` draws the ring circle at `radius + unit` and gives the icon the bounds derived from `cx`, `cy` and `radius`. With a null icon, `drawIcon` draws only the ring. In the live path, the refresh task is posted once with the 350 ms delay.